Callers across the app still reach the shared application instance through `MvvmApplication.getApp()` and the login service through `ServiceUtil.getLoginService()`. These are Java-style getter calls. The code should use the Kotlin property forms instead, so call sites read naturally and stay consistent.

Today the image-upload loop in ContentPostViewModel handles photo paths that start with "http" by loading them through Glide. It builds the Glide request from `MvvmApplication.getApp()!!.applicationContext`, resizes to 500×500 and turns the bitmap into upload bytes. The same getter-style access shows up in many presenter models, activities, VoteView and BaseWebViewActivity. The aim is to access the application as a property, `MvvmApplication.app`. The `!!` stays because the value remains nullable. Behaviour does not change: the same context reaches Glide and the same exceptions are caught.

The rename goes through every call site together, so nothing is left using the old getter form. `ServiceUtil.getLoginService()` gets the same treatment and becomes `ServiceUtil.loginService`. `findViewById` results in BaseWebViewActivity need explicit `!!`, probably because of nullability annotations. Checking this is mostly a matter of compiling. A test could confirm the http-photo branch still produces upload bytes.